The study-screen tests share app singletons (the database, the last screen and its callbacks, the downloader, the media player) across test cases. One test's state can leak into the next, so the tests depend on run order. Each test should start like a fresh, signed-out process.

Right now some study tests' setups only clear UserDataInfo.userId after serving sample data. The singletons in BaseFragmentActivity, DatabaseHelper, CacheManager, the DAOs, RequestTpo, DownLoadAudio and MyMediaPlayer survive between Robolectric tests. A later test can therefore reuse a database or a callback that belongs to an earlier, finished activity. I'll add one package-private helper for the study tests. It reflectively nulls each listed class's static, non-final field whose type is the class itself, and then clears userId, so every setup calls it first. I'm using reflection rather than adding reset methods to production classes because that keeps the app untouched. A missing class or inaccessible field throws an AssertionError, so renames fail loudly. ClassApplyActivityTest and ListeningListActivityTest also get the call.

In the listening test, the helper that waits for the questions looks up jazzy_question21_pager once, before waiting. With a fresh process the questions probably arrive asynchronously, so the pager may not be inflated yet. The lookup has to move inside the await loop and tolerate null. The test should still require the pager to become visible after the zip is fetched and the sentences finish playing.